When I close the main window with several unsaved job packages open, a save prompt appears for the first package, and it offers "Yes to All". Choosing it should save that package and every later one without asking again, then let the window close. It doesn't do that reliably today: later packages can still bring up their own prompt, or stay unsaved. With many tabs open, being asked again after saying "all" is annoying, and losing a package I told it to save is worse.

The close path probably walks the open packages and shows a SaveAllDialog for each modified one. Yes, No and a per-package save all work. The problem is that a "Yes to All" answer doesn't seem to carry over to the rest of the loop. The fix belongs in the window-closing handling, not in the dialog. The dialog only reports which button was pressed. The loop itself has to remember the all-answer and save each later package directly without showing the dialog. I still need to check where that loop lives and how it saves, so the later packages go through the same save as an explicit Yes and their files really get written.

For the test I want a tight check in JobPackageActionsTest. I clear the tabs and open two packages with openJobPackage(a, false) and openJobPackage(b, false). On a background thread I wait for the first SaveAllDialog, record its "modified" label and click "Yes to All". Then I wait until that dialog is gone and give it a short grace period. Any further SaveAllDialog still showing gets recorded and answered "No". That way a regression shows up as a second entry and an unsaved file, not as a hang.

I won't actually close the frame, because closing the window ends the process. Instead I call windowClosing on each of the frame's WindowListeners inside invokeAndWait, which is what the close button starts. The assertions pin down two things: exactly one prompt was recorded, and both packages' files exist afterwards. That covers both halves of the wanted behaviour, since the named package is saved and the later one is saved without a question. I collect the prompts in a CopyOnWriteArrayList because they come from the helper thread.